The native command handler no longer builds against the current shared helper layer. It still refers to the old command-error and general error reporter classes. It also calls `start()` on the result of the service lookup as if that result were already a `NativeCommandExecutor`. Other code has already moved to the current executor and reporter types. This handler needs to follow so the module compiles again. Its runtime behaviour must not change: the same error paths, the same messages and the same return codes.

Today `executeCommand` fetches the `NativeCommandExecutor` from `ServiceLocator.getProvider` and calls `start()` on the result directly, then hands off to `dispatchCommand`. In the dispatch switch, each error outcome goes to one of two reporters. The general reporter handles -13 (invalid parameters), -10 (already registered), the default case, and the `UnsatisfiedLinkError` fallback. The command-error reporter handles the case that copies `resultProps[0]` into the response and then reports the failure. Those two reporter classes are what the rest of the code is moving away from. Elsewhere, `NativeContext` dependencies are being replaced by `NativeCommandExecutor` and the old awaiter helper by the coroutine Rx await. This file has to point at the current equivalents or it stops compiling.

The lookup probably returns an untyped provider now, so the `start()` call needs an explicit cast to `NativeCommandExecutor`. I could make `getProvider` generic instead, but that touches every caller. A local cast keeps the change confined here. For reporting, I switch to the current reporter classes, which keep the same `report(Class, Throwable)` and `reportCommandError(commandId, response)` shapes. That way every call site keeps its arguments and `NativeCodeException` text exactly as it is. I'm deliberately not restructuring the switch: the null check on `response`, the `break`s and the returned `result` all stay as they are. I still need to check the cast, because if the lookup can return something else, it will now fail with a `ClassCastException` instead of at compile time.

A test should pin down four things:
- `start()` runs before dispatch.
- -13, -10 and an unknown code each produce a general report with the expected message, and the response stays untouched.
- The response-copying branch sets the buffer and reports the command error with the right `commandId`, and does nothing when `response` is null.
- An `UnsatisfiedLinkError` is reported, not thrown.